The list differ is used through opaque internals across the codebase: a short-named differ type, its field `f`, and a nested `a`. The map observer reaches through `differ.a.getCurrentList()`. Every adapter and caller should read the current list and submit lists through the differ's public, named API. Then the code is readable and doesn't depend on the differ's private layout.

In the map observer, when an id of 1 or more is selected and the list view, id index and adapter exist, the code gets the current list through `adapter.differ.a.getCurrentList()`. It does this twice: once to check whether the cached `indexedList` is stale and clear `idIndex`, and again to iterate rows on a cache miss. The base adapter now declares `differ` as an `AsyncListDiffer` and exposes `getCurrentList()` directly. The intermediate `a` hop is therefore wrong for the new type, and this file has to follow the base adapter.

I'm replacing both reads with `differ.getCurrentList()` rather than adding a helper on the adapter, because every other caller is moving to the same call. The identity check `currentList != this.indexedList` only works if `getCurrentList()` returns the same list instance until a new submit. That probably holds, but a test should pin it down: it should confirm the index is rebuilt only after a new list is submitted, and that the first matching row id still wins.